The coupon-select screen test borrows its setup from the approval screens' test base, even though coupon selection belongs to the order flow. Order, purchase, wallet and photo screen tests need their own shared base for opening screens, tapping and waiting, independent of approval.

CouponSelectTest currently extends ApprovalTest from the approval package, presumably only to reuse its screen-opening helpers. That ties an order-side test to approval code, so any change to the approval test base can break the coupon tests. The same coupling probably shows up in RoadTollDetailTest and CancelAfterSaleTest. I'm giving these tests a dedicated ScreenTest base in the order package. It initializes AppInfo when unset and resets ClickUtil's lastClickTime before each test and offers open, waitFor, frames, tap, started, lastToast and text. It also has a signedIn helper that merges the old person-then-signIn pair.

For this file, only the import and the superclass change. The coupon test helper stays as it is. Whatever the class calls from the old base still needs a check against ScreenTest to make sure each method exists there with the same signature. Beyond that, the existing coupon assertions should pass unchanged under the new base. No new behaviour needs pinning down.